In the reminder list adapter, the send-command callback names its result parameter `type`. The value is really a send status, where 0 means delivered and 1803 means queued for an offline device. I want it named `state` so the revert-on-failure check reads correctly. Behavior stays the same.

In RemindListAdapter, the anonymous OnSendCommandListener's SendSuccess takes an int called `type`. The code then checks that it is neither 0 nor 1803 and that `position` is non-negative before flipping `IsEnable` back on the selected row. The comment above already says these are status codes: 0 for delivered, 1803 for offline delivery, anything else an error. So `type` misleads anyone reading the revert logic. The alarm watch adapter uses the same listener with a parameter called `Id`, which is just as unclear. I'm renaming both to `state` so the two callbacks agree.

This is only a local parameter rename inside the override. The interface signature and every caller stay as they are, and so do the comparisons, the `position >= 0` guard and the toggle inversion. Nothing else needs to change here. Because behavior doesn't change, no new test is needed. Any existing check that a status other than 0 or 1803 reverts the switch should still pass.